In the information-bank click handlers, the cached page file is read into a temporary String variable that exists only to be passed straight into createContent. This adds clutter that makes the code harder to read. Remove these single-use variables while keeping behaviour exactly the same.

In InformationBankCateOnClick, both the normal branch and the cached branch read the file into a byte array through inputStream.available() and read. They then build a local String result and pass it directly to createContent. Nothing else uses result. It adds nothing except an extra name. The same pattern shows up in InformationBankDetaileOnClick, and there are similar single-use temporaries in MainService and DownloadManagerAdapter, so I'm cleaning them up together.

I'll inline new String(b) into the createContent call and keep everything else as is. That means the platform default charset stays, along with the exception handling, the "请求异常" toast, and the getHtmlCopyToSDCard follow-up. I'm deliberately leaving the charset and the available()-based read alone. They may well be fragile, but changing them would alter behaviour, and this is meant to be a pure readability change. No new test is needed. Existing behaviour around rendering cached content should stay identical, and that is the only thing to check.